Call-tree code does not agree on how it gets the set of filtered frames. Some places ask the session's ancestry provider and others ask the session's filters. The marker store that records expanded filtered calls also has vague method names, and it is not the store the new call tree model keeps and undoes from. The filtered-call marking helpers should use the same store as the call tree model and the same single source of filtered frames as the other tree code. Marking behaviour must not change, so expanded chains and their hidden-call counts still match across views.

Today the static helpers in CallMarker take a MarkStore. They build a fresh Ancestry of filtered frames with session.getAncestryProvider().createAncestry(). They read a parent's marker with store.getMarker(parent) and record collected marks with store.store(...). In the same area, the reverse tree aggregator gets its filtered set from session.getFilters().createAncestry(). So two routes answer the same question, "which frames are filtered", and nothing ties them together. I want every call-tree path to ask the session through one method, newFilteredAncestry(). The frame line cache's stop set, the aggregator and these marking helpers then all see the same frames.

The store is the second problem. The new CallTreeModel keeps a MarkerRegistry, documented as the markers of the expanded filtered calls and their undo, and lets callers swap it with setRegistry. If CallMarker kept taking a MarkStore, the model would need an adapter or a second store that could drift from the first. I think it is simpler to have the helpers take the registry directly.

The registry's names say more than the old ones. findMarker says it is a plain lookup that may find nothing. getOrCreateMarker stays for the paths that write. push says the marks go onto something that can be undone, rather than a vague store. I considered keeping MarkStore and only routing the filtered-set lookup through the session. That leaves two store types for one concept, so I am replacing the parameter type in the boolean check, markPath, countMarkedDepth and markSubtree.

The logic has to stay exactly as it is. The boolean check still needs all three conditions. The method must be in the fresh filtered ancestry. It must not already be marked by this parent's marker. Some neighbour with a non-zero measure must be marked. countMarkedDepth still returns 0 for an invalid id, and 0 when the method itself is filtered. Otherwise it starts at -1 and counts consecutive matching parents. markSubtree still marks only ancestors, never methodId itself, and pushes one MarkedNodes set. findMarker can return null when a parent has no marker yet. isNodeMarked must keep treating a null marker as "nothing marked", and MarkRules.matches relies on the same contract. The parent can also be null for the merged "<All threads>" tree, and the registry has to key on that as it did before.

Beyond this file, every caller that passes a MarkStore needs updating, and the old type should probably go. ProfilingSession must offer newFilteredAncestry. The remaining uses of getAncestryProvider() and getFilters().createAncestry() still need a look, so that none of them quietly keeps a different definition of filtered. I also have to confirm that newFilteredAncestry returns a new, independent Ancestry each time. The helpers treat it as fresh, and a shared instance could be mutated by one caller and seen by another.

Tests should pin several things. First, that newFilteredAncestry holds the same frames the old provider produced. Second, that countMarkedDepth still yields -1 with no matching parent and 0 with exactly one. Third, that the boolean check is false for invalid ids and for frames this parent's marker already holds. Fourth, that markSubtree pushes exactly one entry onto the registry, containing the ancestors up to the first non-matching parent and not the start frame, so one undo restores the earlier state.